The home goods fragment has method names that read badly and mislead. One loader is named like a boolean check when it actually does the first-load setup. Another is named like a listener when it is really a fetch for sorted, refreshed data. The first-load fetch also takes parameters called "id" and "asc", which are just the default values, not what the parameters mean. Anyone working on sorting or paging has to read each body to know what it does. Please rename these so the names say what the code does. Behaviour must stay exactly the same.

Right now the fragment's setup code calls isFirstData(). It sets up the banner and other pieces, reads the token, resets pageNum to 1, calls getHeadData(), and then calls getisFirstData(pageNum, "id", "asc"). It then stores "id" and "asc" into order_key and order. The pull-to-refresh listener and every sort branch in the radio-group handler call getOnRefreshListener(1, key, direction). These cover id, then commission, volume and price in both desc and asc. None of these names fit. isFirstData sounds like it returns a boolean. getisFirstData mixes that prefix with a getter. getOnRefreshListener sounds like it hands back a listener object, but it builds a NoHttp request to Constants.HOME_GOODS_URL and sends it.

The parameter names of getisFirstData are the worst part. They are literally id and asc, and they are passed into request.add("order_key", id) and request.add("order", asc). So the signature describes one call site's arguments instead of the meaning. Someone adding a second caller with "price", "desc" would find the code reads as wrong. getOnRefreshListener already names its parameters order_key and order. That is the vocabulary I want for both methods.

I'm choosing plain descriptive renames over merging the two fetch methods, even though they look alike. I can't tell from this method alone how the two response handlers differ. They may treat the list differently on the first load versus a refresh. Merging them would be a behaviour change dressed as a cleanup. So the names become loadFirstData for the setup routine and getFirstData for its initial fetch. getRefreshData replaces getOnRefreshListener. The fetch parameters become order_key and order, which match the fields and the request keys.

One thing to watch: order_key and order are also fields on the fragment. Giving getFirstData parameters with the same names shadows those fields inside the method. The body only uses them as request values, so it still sends what the caller passed, which is what it does today. But if someone later writes order_key = ... inside that method, it would quietly assign the parameter and not the field. getRefreshData already has the same shadowing, so this isn't a new kind of risk. I'll keep the bodies as pure reads.

All these methods are private, so every caller is in this file. That is the one setup call and the single getFirstData call. It is also the refresh listener and the seven sort-branch calls to getRefreshData. Nothing outside should break, though I'll build to confirm. The same naming cleanup is going on in sibling fragments. In MarketMeFragment, the request constant GET_UPGRAGE_ME_DATA becomes GET_MARKET_ME_DATA. In LocalShopFragment, the one-letter Intent locals and the _data parameter of the qShare bridge method get real names. So these renames are part of a wider tidy-up, not a one-off.

Since nothing should change in behaviour, a test should pin the outgoing requests. On first load, the goods request should carry page 1, order_key "id" and order "asc". After that, order_key and order should hold those same values. Choosing each sort button, and toggling it again, should still send page 1 with the matching key and desc or asc, in the same alternating order as before. A pull-to-refresh should still reset to id/asc. A quick manual run of the home tab, tapping through each sort, would also cover this if no harness exists.